When the highlights list scrolls, the background behind it stays the same brightness. The blur/darken control does not cover this. As the list moves over it, the whole background should darken progressively so the content stays readable. Callers need a way to set that darkness from 0 to 1.

Right now HighlightsBackgroundView only offers setBackgroundBlurPercentage. That forwards a percentage to binding.blurView, which blurs and darkens the image underneath. It is a separate control and is tied to the blur effect. Nothing darkens the entire view as a function of scroll. I want a second, independent level that callers can drive from scroll offset without disturbing the blur setting. The simplest approach is the view's own foreground: a translucent black ColorDrawable drawn on top of everything, including the blur view. Reusing blurView.percentage would mix the two effects, and a separate overlay child view would mean touching the layout.

Callers may pass values outside 0..1, for example from overscroll or raw offset ratios, so I clamp darkness before scaling to an alpha of 0–255. Setting a new ColorDrawable on every scroll tick allocates. That is acceptable for now, though reusing one drawable and changing its alpha is an option later. The scrolling screen still needs wiring to call this, probably in other files. A test should pin down that 0 gives a transparent foreground, 1 gives opaque black, and out-of-range inputs clamp to those ends.